Submitting a work item whose file attachments share a name goes wrong: both policy-system attachments end up with the second file's content. Also, if any attachment row fails while it is being read (for example, a row with no date), the database connection is never closed and cache files are left behind. Each attachment should keep its own content, and a failed read should leave no open connection and no leftover cache files.

The provider runs `createAttachments` for `SELECT_WORKITEM_ASS_FILES` and then `SELECT_WORKITEM_FILES` into one list, and calls `close()` only after both succeed. Any exception skips `close()` and leaves the cache files of attachments already built. I'll wrap both calls in a try with `close()` in finally. I'll catch `IOException | APException | RuntimeException`, call a new `deleteCacheFiles(attachments)` that closes the attachments built so far and removes their cache files, then rethrow. A finally alone would close the connection but leave the files on disk. The file being written when the failure hits may not be in the list yet. That needs a look.

The content mix-up comes from the cache file name, which is probably built from the work item id and the file name, so two same-named files share one path. The `FileOutputStream` then overwrites the file that the first attachment's open stream is still reading. I'll call `file.delete()` before opening the output, so the earlier stream keeps reading its own unlinked content and the attachment keeps its name. Where an open file can't be deleted, this may not help. Tests should check two distinct stored contents, and that a row with no date leaves no cache file and no extra session.